Several composables in these helpers take their corner shapes from the app's own shapes composition local, not from the Material 3 theme. The copy-action surface and the skeleton placeholders (the title bar, list item lines and the two-block row) therefore ignore whatever shapes the surrounding `MaterialTheme` provides, while their colours already come from it. I want these shapes to follow the Material theme's medium and small shapes, so one theme definition controls both colours and corners. I also want the leftover theme lookups whose results are never used cleaned out, here and in the SQL helpers.

Right now these composables get their colours from `MaterialTheme.getColorScheme` through `AppTheme2`, but their shapes come from `appComposer.consume(ThemeDefaults.localShapes)`, cast to `ThemeShapes`, reading `.medium` or `.small`. The copy-action block holds its shape in a `SurfaceShape` local. The skeleton layout clips a 32 by 200 box to medium, then for each of three items clips a 16 by 250 title line and a full-width 230-high block to medium. The two-block row clips a 45 percent width block and an 80-wide block, both 20 high, to small. So a screen that wraps content in a `MaterialTheme` with custom shapes still gets the corners from the separate local, and the two can drift apart.

The fix is to read `MaterialTheme.INSTANCE.getShapes(appComposer, MaterialTheme.$stable)` at each of those sites and take `getMedium()` or `getSmall()`, keeping the same size of shape each site used before. The copy-action local then has to be typed as `androidx.compose.ui.graphics.Shape` and not `SurfaceShape`. I still need to check that whatever takes that `shape` further down accepts a plain Compose `Shape`. If it only accepts `SurfaceShape`, that call needs adjusting too. Another option would be to keep the custom local and have it supplied from the Material theme at the root. That still leaves two sources of truth, and the colours in these same functions already read from Material, so reading shapes from Material makes the code consistent.

Along the way I can drop some dead lookups. In the copy-action block, the title section and `ComposeSqlHelpers`, a `colorsKey` or `compositionLocalKey` local is assigned `LoadingOverlayKt.localColors` and never read. In the skeleton code a `shapesKey` local only served the consume calls I am replacing. In the selectable row, `appComposer.consume(ThemeDefaults.localShapes)` runs and its result is discarded, because `selectableSurface` is passed `ShapeConstants.rectangle`. Taking out that bare consume means the row no longer reads that local during composition. Since the value was never used, nothing the row draws should change.

Some edge cases. `MaterialTheme.getShapes` is itself a composition local read, so each site still depends on the theme for recomposition, just on Material's local now. The skeleton loop calls it twice per item where it previously consumed the custom local twice, so the number of reads stays the same. Typography still comes from `ThemeDefaults.localTypography` in the title section. I am leaving that alone, so the custom theme locals cannot be deleted outright yet, and other uses of `ThemeDefaults.localShapes` elsewhere in the project still need a look before that local can go.

I have to keep the group structure untouched: the replace group `-227881500`, the node groups and the `endNode`/`endGroup` pairing in the loop stay as they are. Only the argument passed to `clip` changes, so the slot table layout should be unaffected. The invalidation check in the copy-action block, which covers the scope, the text's changed bits and the clipboard instance, does not involve the shape, and it stays as is.

For tests, I would wrap the skeleton and the two-block row in a `MaterialTheme` with distinctive shapes, for example large rounded medium corners and cut small corners, and assert through a screenshot or semantics bounds that the boxes take those outlines. Providing a different value only through the old custom shapes local should no longer affect them. The copy-action surface should pick up Material's medium shape in the same way. The selectable row should keep rendering as a rectangle and keep its selection semantics.